The callback that hands a Siemens PAC3200 meter reply to the main thread is named for "RAC3200", a device that does not exist. Everything else around it, including the Modbus runnable class, refers to PAC3200. The misspelling makes the callback hard to find when searching for PAC3200 code and confuses anyone reading the interface. The callback should carry the correct device name everywhere: the interface, its implementation, the call sites in the Modbus runnable, and the tests. Behaviour must stay exactly as it is.

Today `CallBackInterface` declares `mainThreadCallbackRAC3200(ByteBuffer response)`, and `MainBIMG` implements it. The implementation forwards the raw array to the server with `sendToServer` and reads the serial with `response.getInt(0)`. When the historian data pool exists and the serial is -1 or -2, it goes on to handle the value. `RunnableModBUS_PAC3200` calls this callback from three places: the 'N' timer path, which writes -1 into the response; the 'W' path, which writes -2; and the ordinary reply path. The device is a PAC3200 everywhere except in this one method name, so the name is simply misspelled.

I will rename the method outright rather than add a correctly named method next to the old one or keep a deprecated alias. There are probably no outside implementers of `CallBackInterface` beyond `MainBIMG`, though I should confirm that with a project-wide search before relying on it. If I kept both names, implementers would have to provide both, and the misspelling would live on. A clean rename across the interface, the `@Override` in `MainBIMG`, and the three call sites keeps one name and lets the compiler flag anything I miss. The method body, the -1/-2 serial convention and the `sendToServer` call all stay exactly as they are.

The test class `PiSystemClientBIMGTest` calls the old name in four tests:
- the missing-map test,
- the present-map test,
- the refused-post (401) test,
- the historian-setting test.

All of these calls switch to `mainThreadCallbackPAC3200`. The test bodies and assertions stay the same: the "Van"/"0.5" post check, the lookup count of 4, the wait for state 401, and the wait for 1000 when the host points at 127.0.0.9. That is deliberate, because unchanged assertions still passing is the evidence that the rename altered no behaviour. I should also search for the old name in other tests, such as `MainBIMGTest`, in comments, and in any reflection or string-based lookup. The compiler would not catch a lookup by string, so a text search is the safer check.

There are no real edge cases, since the logic is untouched. What the tests need to pin down is that a reply passed through the renamed callback still reaches the historian. The map-building and map-loading paths should still post the same values, a rejected credential should still leave the client state at 401, and changing the historian host should still redirect posts. The existing four tests already cover all of this once they call the new name.